The database log handler loses records in two ways. A log record with a null message, such as one built from an exception's getMessage() that returns null, is not stored at all. When the database is unreachable, the failure propagates out of the handler, and the record does not reach the logger's file output. Logging must not lose entries. Null-message records should be stored with no message, and a database outage should leave the file log intact.

Today LogDbHandler builds a LogEventDto and calls rec.getMessage().length() without checking for null, so a null message throws. The catch block in insertLog wraps every exception in a RuntimeException and rethrows it. That skips the monitor and collect steps, which is intended. But the exception also escapes publish and reaches the caller. I expect that is why a record logged while the datasource is broken never gets to the logger's file handler. The same path turns the null-message case into a lost record.

The smallest fix is to guard the length check with a null test so the message is simply left unset. Then insertLog should report the exception and return null instead of rethrowing. The publish code already checks logpk != null before the parameter branch, so a null key naturally skips the extra inserts. Its comment needs to say that null means "not stored" rather than claiming insertLog always returns a key or throws. I prefer this over catching in publish, because the cleanup in the finally block stays as it is and the contract sits in one place.

For tests, I'll extend the plain-record case with a SEVERE record whose message comes from a fresh NullPointerException, and check it lands with message is null. For the outage, I'll rebind java:/SpiritDS to an H2 pool pointing at a missing database with IFEXISTS=TRUE. Then I'll log through an AuditLogger, restore the datasource in a finally block, and assert the text appears in the file that TestSettings.useConfig returns, so the setup now needs to keep that file.